When reading a playlist file fails, the playlist manager leaves its status stuck at LOADING, so receivers of the null-playlist broadcast cannot tell a failed read from one still in progress. Also, when expanding a playlist is cancelled, processing carries on after the error is broadcast instead of stopping. Failed reads should report ERROR_LOADING, and a cancelled expansion should end handling right there.

Today the loading path calls loader.load and only acts when the loader is neither cancelled nor failed. In every other case the status stays LOADING. The comment near the broadcast even admits that a null playlist can mean "a failed read that left LOADING". That is ambiguous for anything reading the STATUS extra. I'll add a branch that runs when loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. A cancelled read keeps LOADING, because cancellation is deliberate and presumably handled elsewhere. I'm setting the status in the manager rather than inside the loader because the manager already owns every other setStatus call here. Both comments need rewording so they no longer describe a failed read that stays in LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, emptyPlaylist.id), but it has no return. Code after the if/else chain could then keep running on a cancelled expansion, possibly broadcasting again or overwriting the status. Returning right after the error broadcast matches what the earlier filename error path already does. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place.